In PasswordLoginPresenter, the property that holds the AccountHistoryLoader is named callbackDispatcher. The name does not say what the object is, so readers misread it as a generic dispatcher. It should carry a name that matches its type and role, with no change in behavior.

The presenter creates an AccountHistoryLoader and stores it as callbackDispatcher. Later, inside an apply block, it registers an AccountHistoryLoader.Listener on that property. The loader is what feeds the accountHistory list, so calling it a callback dispatcher hides its job. That is especially confusing in a class that also juggles a callback and a realListener for login. I am renaming the property to accountHistoryLoader. This matches its type and sits well next to loginModel and accountHistory. I am keeping it a public val and not making it private. Other classes may read it by its current name, and I have not yet checked whether they do.

This is a plain rename. The apply block that registers the listener stays the same apart from the receiver name. Because the property is public, I still need to search the project for outside uses of callbackDispatcher and update them in the same step, or the build will break. No new test is needed. The existing tests and a clean compile should confirm that the listener is still registered.